Asking for a service's payment history currently returns every billed or pending payment stored on the device, including payments made to other services. The history for a service should contain only that service's payments, so callers don't see or count purchases that belong elsewhere.

Right now `ey.a` runs `HistoryFetcher.requestHistory` to pull the user's payments from the server and store them. It then loops over `PaymentMessage.queryBillable(db)` and wraps every message in a `PaymentResponse`. Nothing in that loop looks at the service, so any billable row for another service that is already in the local database ends up in `result.c`. I'll keep the query as it is and skip messages whose `getServiceId()` differs from `request.a`, the service id the request already carries. I could add a service-scoped query on `PaymentMessage` instead, but filtering inside the loop is smaller and doesn't touch the shared model. The doc comment also needs to say the result is limited to that service.

The existing test in `S3ELoaderTest` only stores a payment for `SERVICE`, so it can't tell the two behaviours apart. Before the call, I'll save a second `PaymentMessage` for the same user under service "s2", with a different secret and product, set its billing status to 2 (probably a billed state), and write it through `DatabaseHelper`. The assertion that the result is still "4 s1 1 1" then checks that only the one s1 payment comes back.